The helpers in this class, such as screen-model matching, navigation-bar and status-bar queries, fold-state detection and gesture checks, call short, meaningless helper classes for argument null checks, string equality and list building. Their error handling passes every try block's outcome through an opaque wrapper just to find out whether something was thrown. Nobody can tell what these calls do without chasing them down, which makes the code hard to review and risky to edit. The calls should become self-explanatory and the error handling plain, with the same behaviour. Sibling utility classes need the same cleanup.

Right now the class depends on helper calls with unclear names. `screenModels` is built with `u6.l_2.d(...)` over a string array. Every public method that takes a `Context` starts with `i7.k_2.e(context, "context")`. `isPkb110Model` compares `"PKB110"` to `Build.MODEL` through `i7.k_2.a`. `getStatusBarHeight` and `isUnFolded` both use the same error pattern. On success the try body assigns `t6.k_2.b(t6.z_2.a)`. The catch assigns `t6.k_2.b(t6.l_2.a(th))`. Afterwards `t6.k_2.d(result)` pulls out a `Throwable` or null, and the code logs it if it is there. From how the code uses them, these are probably the Kotlin runtime's parameter null check, null-tolerant equality, array-list builder and a result wrapper with an "exception or null" accessor. The names say none of that.

My plan is to call the standard runtime entry points by name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.areEqual` replaces the equality. `kotlin.collections.CollectionsKt.arrayListOf` builds `screenModels`. I am keeping fully qualified names in this class instead of imports, because the bodies otherwise stay untouched. I keep the null checks instead of dropping them. They are the current contract, and a null `Context` should still fail at the method entry rather than deeper in. I still need to confirm that `i7.k_2.e` really throws on null the way `checkNotNullParameter` does. `arrayListOf` keeps the field an `ArrayList`, so I prefer it to `Arrays.asList`.

For the try/catch, the code itself suggests keeping a result wrapper and only renaming it, something like a `Result` built by `runCatching`. From Java that means boxing a unit value on success and then asking the box for its exception. That is ceremony with no gain. A local `Throwable result = null` that only the catch block assigns gives the same information directly. The success path leaves it null, the failure path stores the throwable, and the existing `exceptionOrNull != null` check and log lines stay as they are.

The edge cases should behave exactly as before. In `getStatusBarHeight`, if `getIdentifier` or `getDimensionPixelSize` throws, `statusBarHeight` stays 0 and the exception's message is logged. A null message still prints as "null". In `isUnFolded`, `AppContext.getContext()` can return null, and the code then passes a null resolver to `Settings.Global.getInt`. Whatever that throws is still caught, `isUnFold` stays false, and the error is logged. The catch still takes `Throwable`, not just `Exception`, so errors are swallowed exactly as they are today. I must not let the refactor narrow that.

The same pattern appears elsewhere. `BrandUtil` has `getArea`, `getBrand`, the equality checks and an `i7.k_2.d` call on the upper-cased brand. `CameraAppHelper` imports the short helper classes directly and builds its package lists with them. `PermissionJump` has `canJumpPermissionPage`, `jumpPermissionDetail` and the seedling jump. I'll convert all of them the same way, and swap imports where a file imports the helpers. Other files probably use these helpers too, so I'll search the project for the remaining references before calling it done.

Tests should pin the behaviour down, not the mechanism. `getStatusBarHeight` should return 0 and log once when resource lookup throws. `isUnFolded` should return true only for fold mode 1 and false when the settings read throws. `isPkb110Model` should match only the exact model string. `isGestureNavigationMode` should be true only for nav mode 2, and `isSlideGesture` only for gesture 1. Passing a null `Context` to these methods should still throw immediately. `screenModels` should still hold the same four model strings.